The chat guide popup crashes when a user's VIP level is non-empty but isn't one of "lv1" to "lv6". The popup should open normally in that case, showing the name with no VIP badge, rather than crashing. The badges for valid levels should look the same as now.

In the branch for a non-empty `getVipLevel()`, the switch sets `drawableVip` only for "lv1" through "lv6". Any other value skips every case. The code then calls `drawableVip.setBounds(...)`, attaches the drawable to `tvName` with `setCompoundDrawables`, and sets the padding to 5. When `drawableVip` is null, that first call throws. I don't want to map unknown levels to a default badge, because that would show a VIP level the user may not have. Showing no badge is the honest result. So I'll put the bounds, compound-drawable and padding calls inside a non-null check, and change the comment to say unknown values show no badge.

One thing still needs checking. The old comment says the variable may be "stale", so I need to confirm how `drawableVip` is declared and whether it starts as null. If an earlier assignment can reach this point, the null check alone would not stop an old badge from showing. A test should cover an unrecognised level such as "lv7": the popup opens and `tvName` has no right drawable. Another case should cover "lv3" and check it still gets its badge.